When the purchase order request fails and the error object carries no error entries, subscribers get neither a value nor an error, and the stream hangs open. Callers waiting on passes never find out the load failed. The stream should always terminate with an error on failure.

In `PurchaseOrderUseCase`, the `onError(BMErrors)` callback forwards a failure to the subscriber only when `bmErrors.getErrors()` is non-null and non-empty. In that case it wraps the first error via `TallatoException.fromError`. If the list is null or empty, the callback does nothing. The existing comment even admits this: the subscriber gets no error and no value, so the stream stays open. Anything downstream waiting for passes, such as a spinner or a completion handler, probably waits forever.

I'll add an else branch that calls `subscriber.onError` with a generic `IllegalStateException("Failed to load passes")`. I'll also update the comment so it says the stream still terminates. I'm not trying to build a `TallatoException` out of nothing, because there is no error entry to feed `fromError`. A plain exception keeps the change small, and the subscriber still gets a terminal signal. Downstream error handlers that assume a `TallatoException` may need a look. A test should check that an empty list and a null list both produce an error with that message, and that a populated list still yields the `TallatoException`.